The booking screen's reservation request should go through the shared time-slot callback instead of its own inline handler. That callback currently does not fit how it is used. The service it receives may be null, and the error model exposes its message as a property. It needs to build and run without crashing.

Right now the callback's onFailure logs errorModel?.getMsg() and hides pbLoading. onResponse calls self.timeSlotList.add(vdrService) on each pass of a 0..6 loop, then hides the spinner and clears stored VendorServiceReservation objects. The activity is about to pass its vendorService field into this callback. That field is probably nullable, since it is only set once the service-detail call, now unwrapped from ServiceDetailResponse, returns a body. A nullable value cannot go into a list of non-null items. ErrorModel's message should be read as the msg property rather than through a getter call, which probably no longer resolves.

I guard the add with vdrService?.let rather than using !!. A forced unwrap would crash whenever the detail call has not finished or returned nothing. With the guard, a null service adds nothing, while the spinner is still hidden and the stored reservations are still cleared. A test should cover both paths: with a null service, onResponse adds nothing, does not throw, and hides pbLoading. onFailure should log the message and also hide pbLoading.